ImeCallback implements the project's own TwoArgFunction interface. That means it cannot be handed to code that expects Kotlin's standard two-argument function type. It should be usable wherever a Kotlin Function2 is expected, and it must keep its behaviour for every kind.

Right now ImeCallback is a final class holding a LatinIME and an int kind, and it implements com.selrabex.fotoaikeyboard.functions.TwoArgFunction. The kind decides what the two arguments mean: 0 is a name and a File, 1 is an emoji and image paths, and 2 and above are a ThemeInfoModel and a theme name. Because TwoArgFunction is a local interface, the instance does not fit Kotlin callers that take a two-argument function. I'll make the class implement kotlin.jvm.functions.Function2 directly. I'm not adding an adapter wrapper, because that would only add indirection around one method. KaomojiSelectAction is making the same move away from Callback2.

I still need to confirm that the existing two-argument method matches Function2's invoke(Object, Object) returning Object. If it returns nothing today, it has to return Unit. Any place that declares or casts to TwoArgFunction for this callback needs checking too. Other classes, such as ProgressUpdateCoroutine, are moving to a differently named import, so I should not assume every caller switches to the same type. A test should invoke each kind through a Function2 reference and check that it dispatches to the same handling as before.